On the trends home screen, scrolling the newest list to its end fetches the next page. When that page comes back empty, the list of already-loaded posts disappears and the no-data view replaces it. The rows that were already shown should stay on screen. The list should show its "没有更多了" end marker below them, and loading should stop.

In TrendsContentListFragment, onTrendsLoaded treats any empty or null result the same way. It makes noDataView visible and hides recyclerView, even when earlier pages are already on screen. So a user who scrolls to the bottom of the newest tab and reaches the last page loses every loaded row. The bug is that page 1 and later pages are not told apart. Instead of hard-coding the visibilities, I'll call updateViewVisibility(), which probably decides between the empty view and the list from contentList. Then I'll give the adapter the existing contentList with load state 201000 and notify it, so the footer reads "没有更多了". A first page that comes back empty should still show the no-data view, and the helper probably still does that. It is worth checking that it keys off contentList being empty.

For the test I'll add a touch-drag helper beside tap and scrollTo. It dispatches a down, moves and an up to the root view, then idles the main looper, so the RecyclerView's own scroll listener triggers paging the way a finger would. The test hosts TrendsHomeFragment and waits for tab 0's recommend_dynamic_rcv to hold 4 items. It drags until text_con says "没有更多了". It then asserts that the list is still shown, that it still has 4 items, and that the server received a list-old request with page=2.